Several GUI tests open the commissioning wizard with the same copied steps: click the ComViewAction navigation item, wait for the view to appear, then fetch its controller on the EDT. This should be one shared step, so the tests read more clearly and the opening logic lives in one place.

Today ExitWithUnsavedScfTest, ScfCreationWizardTest, CommissioningWizardTest and OpenSnapshotTest each repeat the same sequence. They call WizardUi.clickMenu("ComViewAction"), then await until find locates the view class in the frame. After that, inside edt, they cast find(...).getController() to CommissionController. The only difference between them is the view class, CommissionView or CommissionSCFView. OpenSnapshotTest does the same thing but splits it up, fetching the controller only after it has checked the units table.

I'll add a static helper to WizardUi that takes the frame and a Class<? extends CommissionView> and returns the controller. I'm assuming CommissionSCFView extends CommissionView; that still needs a look. Passing the class keeps one helper working for both views, rather than needing one helper per view. The await message "the wizard shows" is kept. In OpenSnapshotTest it replaces the old "the view shows".

In ExitWithUnsavedScfTest the static imports of await, edt and find become unused, so they go. Later steps in these tests should still behave the same, so the existing tests are enough to check the change.